The chat label model names its fields after things they do not hold. The message text is stored as "name", the sender or chat title as "group", the messaging app type as "id", the timestamp as "date", and the ad-placeholder flag as "checked". The colour getter has the garbled name getistColorInt. Anyone reading the DAO, adapter or merge logic has to decode this, which invites wrong-column bugs. I want the model and its users to read in terms of message, title, app type, time, placeholder and colour. Stored data and behaviour must stay exactly as they are.

Today mapRowToEntity in MessageDao builds a ChatLabel in a local called car. It puts the "message" column into setName, "name" into setGroup, "type" into setId and "time" into setDate. Its doc comment has to spell out that cross-mapping because the code cannot be read without it. The three query loops reuse the name car. insert builds a ContentValues called chanMember and returns it through a throwaway insertID. Nothing here is broken. The problem is that each accessor on ChatLabel describes the wrong thing, so every caller reads misleadingly.

I could rename the database columns so they line up with the old accessor names, but that needs a schema migration and moves the confusion into storage. The cheaper fix, and the clearer one, is to keep the "message", "name", "type" and "time" columns and rename the model to match what the data is. The fields become message, title, appType and time, the flag becomes placeholder, and the colour getter becomes getColor. In this file that means calling the new setters, naming locals label and values, and returning database.insert directly. The doc comment can then simply say the columns map onto the label.

Behaviour must not move. mapRowToEntity still returns null for a null or empty cursor. The loops still start with moveToFirst and stop on isAfterLast. insert still reopens the database when it is null or closed, and it still returns -1 when a row with the same time already exists, since time is the primary key. The column-to-field pairing has to stay exactly as it is now, with "name" feeding the title and "message" feeding the message text. That is the easy part to swap by accident.

Every caller of the old accessors has to follow. That covers mergeDuplicates in CommonUtils, which matches on title and app type and skips placeholders. It covers MessageAdapter's binding, and MessageListFragment, whose addMessage parameters become message and title. The fragment now passes adapter.getTitle for the "name" extra, so the adapter's own getter probably needs renaming too, and the other files still need a look. A test should read a cursor row and check that getMessage, getTitle, getAppType and getTime return the "message", "name", "type" and "time" values. It should also check that a duplicate-time insert returns -1.